The undo add-on still bounds the map component it installs undo and redo actions on by `com.luciad.view.View`. Sibling add-ons and helpers now bound their `MapComponent` parameters by `ILcdView`. The undo add-on should match them, so the project keeps compiling against a single view type.

Today `TLcyUndoAddOn` imports `com.luciad.view.View` and declares `installMapActions` with a `MapComponent<? extends View, ? extends Layer>` parameter. The same migration is going through the other add-ons: the comparison add-on, the connection add-on, `PreviewManager`, `LucyTransferHandler` and `WfsClientHolder` all move their view bound to `ILcdView`. That most likely reflects a change in what `MapComponent` exposes or what its callers pass. If this file keeps the old bound, passing a `MapComponent` typed with `ILcdView` into `installMapActions` will probably fail to compile.

The fix is mechanical. I swap the import for `ILcdView` and change the wildcard bound on the parameter. I keep the method's body as it is: it only hands the component onward to install the undo and redo actions under a shared action ID. I still need to check that no other reference to `View` is left in this file and that the listener passing map components in uses matching types. The test that matters is a clean compile, plus a map opening with the undo and redo actions present.